The radio-button listener on the second step of the debt inquiry screen no longer fits its fragment. It refers to a pay-type view model and an amount field that the fragment does not offer, and the fragment keeps its bill payment view model and source text private. The listener should work against the fragment's bill payment view model. Choosing the first or second option should still record which option was picked, fill in the bill id and pay id texts, and keep the fragment's stored values in step with what the screen shows.

Today the listener sets payType to 0 or 1 on fragment.payTypeViewModel. It shows firstBillId/firstPayId, or secondBillId/secondPayId, in the billId and payId views. It then copies those same values, plus an amount, into the fragment. The fragment's declared members do not include payTypeViewModel or amount. Its payingTheBillViewModel and sourceText are private, so a separate listener class cannot reach them. That mismatch is the problem.

I could give the fragment a pay-type view model and an amount field again. Instead I point the listener at the view model the fragment already holds, and I make the fragment members that helper classes use non-private. The choice index goes into amountCode. The first option displays and stores cardStatus and accountStatus, and the second uses accountNumberText and sourceLabel. The third value, periodStatus or cardNumberText, goes into fragment.sourceText instead of an amount. Those view-model names do not obviously mean bill and pay ids, so I still need to check in BillPaymentViewModel that they carry the intended data. Other parts of the fragment also move to the new shapes: loadAccounts now reads .accounts, .active and accountType, and loadAccounts and loadCards become public. RemainBalanceSelectListener and any other helpers probably need the same review.

The comment's promise still holds. billId and payId are read from the same fields that are displayed, so the stored state matches the screen. sourceText is not displayed. A null field still throws through !!, and only after the texts are set. Tests should check that each radio id sets amountCode to 0 or 1, that both views and fragment.billId/payId show the matching fields, that sourceText receives the third field, and what happens when any of them is null.